The trade login screen's click handlers and several other classes still look up drawables, colors, dimensions, layouts and view ids through the `com.app.res.AppResources` holder class, not through the app's generated `R` class. We want every such lookup to go through `com.android.dazhihui.R` so that resource references resolve the normal Android way and the extra indirection layer can eventually be dropped.

Right now the online-time toggle listener in TradeLogin sets `mOnlineTimeCircle` to `AppResources.DrawableIds.trade_online_selected` in one branch and to `trade_online_not_selected` in the other. In the second branch it also resets `mOnlineMinutes` to 0 and hides `mOnlineTimeTextLayout`. The only thing tying this class to `AppResources` is those two drawable ids and the import. I am swapping the import for `com.android.dazhihui.R` and using `R.drawable.trade_online_selected` and `R.drawable.trade_online_not_selected`. The names match one to one, so the chosen image for each branch should not change, and the time-saving and day-label logic stays untouched.

I am choosing a plain mechanical switch over keeping a wrapper, because the wrapper adds nothing here. The same edit has to happen in the sibling listeners (TradeLogin$13, $36, $37), FMFloatingView, FinanceDownloadAdapter and probably other users of `AppResources`. I still need to confirm that each name really exists in `R` under the matching type. A test should check that toggling on and off shows the selected and unselected images in turn.